A file whose plaintext length is a whole number of blocks and whose last byte happens to look like a padding value (for example, 16 bytes ending in 0x02) loses data when it is encrypted and then decrypted. Such files should round-trip byte for byte. Decrypting input that lacks the separator should also fail with a clear error.

In MelvevelFileGuard, the padding check walks down from blockSize - 1 to inBlock.length - paddingByte + 1. That covers one byte fewer than the padding value claims. For a padding byte of 2, only the last position is compared, and that position is the padding byte itself, so the check always passes. Any block ending in 0x02 then counts as padded and has its tail stripped. Padding of 1 is unaffected, because a single trailing 0x01 reads the same either way. I'll lower the bound to inBlock.length - paddingByte so that all paddingByte bytes must match. Probably a full block is not padded when the length divides evenly, which is why this guess can go wrong. Larger values have the same off-by-one.

While I'm here: if indexOf cannot find the separator, splitIndex is negative. Allocating encKeyMaterial then fails with an obscure error. I'll throw an IOException reading "not an encrypted file" instead. In the test I'll pin down a 16-byte plaintext ending in \u0002 that must decrypt back unchanged.